The Android screens assign findViewById results straight to typed fields with no casts, and one place checks Build.VERSION_CODES.O by name. This probably assumes a newer compile SDK than the project has to support, where findViewById is generic and that constant exists. The app should build against the older SDK level across the activities and fragments, including the unified start-up activity. Behaviour must not change: same views, same start-up flow, same fragments and screen names.

In the unified start-up activity, onCreate sets progressBar and container from findViewById(R.id.pb1) and findViewById(R.id.container) with no cast. That only compiles where findViewById returns a generic type, which is probably not true for the SDK level we need. Judging by how they are used, the fields are probably a ProgressBar and a FrameLayout. So I will cast each result to its field's type. That works on both old and new SDKs. Lowering the SDK requirement everywhere else is not an option. The other screens need the same treatment: LoginActivity, MenuCenterActivity and LoginFragment. In LoginFragment the SDK_INT check against Build.VERSION_CODES.O becomes a check against the plain number 26, since the named constant may not exist at that level.

While I'm in startAppFlow, I'll rename the local Fragment variable to f. Why the old name is a problem is unclear, so this is mostly a naming tidy-up. The logic stays exactly as it is. CodeEntryFragment with "selectorcodigocentro" is chosen when installationId <= 0 and chainCode <= 0, or when the intent carries codigoCentro. Otherwise ConfigFragment with "descargarconfiguracion" is chosen, and the result goes to replaceFragment. A cast fails at the same point as the implicit generic cast would, so a layout id with the wrong view type behaves no differently. A test should check that the activity inflates without a ClassCastException, and that each branch still picks the same fragment and screen name.